ThirdFragment and the Pay-related click listeners are hard to read. Their parameter and local names say nothing about what they hold. Examples are `i`, `f` and `i2` in the page-change callbacks, `z` in `onHiddenChanged`, `view1` for the window's decor view, a pointless `bitmap2` alias in the crop routine, and `p0` in every `doClick`. Anyone reading or changing this code has to work out what each value means from context. I want these names to describe their purpose, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now ThirdFragment's `TabPageListener` overrides `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float f, int i2)`. Both bodies are empty, so only the names matter. I'll use the framework's own meanings: state, position, positionOffset and positionOffsetPixels. `onHiddenChanged(boolean z)` branches on `!z` to move focus to `llTop`, and the comment above it talks about "z". That parameter becomes `hidden`, and the comment has to change with it or it will describe a variable that no longer exists. In the click handler that captures the screen, `view1` is the activity window's decor view. Calling it `decorView` makes the drawing-cache calls read plainly.

In the crop routine, `bitmap2` is just assigned from `bitmap` and then passed to both `Bitmap.createBitmap` calls. I could rename it, but deleting it and passing `bitmap` directly is simpler, because the alias adds nothing. Both calls then take the same source with the same bounds: width `bitmap.getWidth()`, height `height - DensityUtil.dip2px(getActivity(), 80)`. So the result stored in `AppHelper.shareBitmap` and the returned bitmap are still computed identically. I'll leave the unused `int i = width / 2;` alone for now. It isn't part of this naming pass.

The Pay click listeners (PayDengNan, Nv, Ali, Open, Time, IsShow, Weixin, Comit) all override `doClick(View p0)` and forward to `fragment.onViewClicked(p0)`. I'll rename `p0` to `view` in each one so they match. Only local and parameter names change, and Java override matching ignores parameter names, so nothing else in the project needs to change. There is no new behaviour to test. A check that the project still compiles and a quick manual pass are enough. Switching tabs, hiding and showing the fragment (focus should land on `llTop`), using the screenshot-and-share flow, and tapping each Pay button should all behave as before.